The helper file and the base activity mix imported names with fully qualified ones. We want one consistent style with no import lines for one-off Android types, and no change in behaviour. Logging off twice should still give feedback each time.

Right now the helper file imports Context, ColorDrawable and Toast, but each is used only once. initStatusBar casts the toolbar background to ColorDrawable to copy its colour into the status bar. MessageHelper.showMessage wraps Toast.makeText with a duration of 0. I am dropping those three imports and writing the types fully qualified where they are used, the same way BaseActivity will extend androidx.appcompat.app.AppCompatActivity directly. The AppCompatActivity and Toolbar imports stay because the signatures use them. I am not adding type aliases or a wrapper, because that would add names for no gain. Behaviour has to stay exactly the same, including the unsafe cast and the short toast duration.

The settings test now presses logoff and confirms the dialog twice. It expects one toast with empty text and one reading "no account", and it still expects logged_in to be false. Since showMessage produces those toasts, this pins down that the helper still shows the text it is given. How the settings screen chooses those two messages probably lives elsewhere and still needs a look.